When the document view refreshes, the gesture handler does not re-read its zoom state, and an open object popup stays where it was instead of following the object. Callers such as the frames and EvBaseView also cannot switch gesture handling on or off, or ask whether it is on.

The gesture handler already has updateZoomInfo() and keeps mPopupController, but no entry point ties them to a refresh. The viewer fragment now routes onRefreshRequested into an overridable onRefresh(), and EvBaseView forwards setGestureEnabled and isGestureEnabled to its processor. So DocViewGestureHandler needs matching members. I'm adding a public onRefresh() that calls updateZoomInfo() and then calls show() again on the popup, but only when mPopupController is non-null and isShowing(). That way a refresh with no popup open doesn't pop one up. onRefresh stays non-final so DocViewProcessor can extend it, the same way its new onPanBy also calls updateZoomInfo. The enable getter and setter are final and backed by mGestureEnabled.

Whether event dispatch actually honours mGestureEnabled, and what its default is, still needs a look. If nothing reads it, the toggle does nothing. A test should pin down four things: after a refresh the zoom info is re-read, a visible popup is shown again, a hidden popup stays hidden, and the enabled flag round-trips.